The shared app-state flags have names that say nothing true about what they track. The flag called "deleting" is really set while a search query is active, "selectAll" records that a batch removed an app, "refreshing" means an app was removed during a search, "paused" means the sort changed during a search, "loading" means an interstitial ad has loaded, and "reloading" holds the notification-icon setting. Anyone reading the package-change handling or the search filter has to keep this mapping in their head. I want each flag named for what it means, with comments to match, and no change in behaviour or stored settings.

The package-change receiver branches on several AppState booleans. On ADDED and REPLACED it only reloads the list when `AppState.deleting` is false and nothing is selected. On removal it either chains the next queued uninstall from `pendingDeletes`, finishes the batch, or, on its outer else path, only refreshes the list. What finishing does depends on `AppState.selectAll` and `AppState.deleting`, and it then sets `AppState.refreshing`. Read literally, the code seems to skip reloads "while deleting". But AppFilter sets `deleting` to true when the constraint is non-empty and to false otherwise, so the flag means a search is active. `selectAll` is set in MainActivity right after an uninstall is started from the batch, so it means "this batch removed an app". `refreshing` is only set true on the search-active path, and AppFilter reads it on an empty query to force a full rescan. So it means "removed while searching".

The cause is plain misnaming, and it spreads across the codebase. `paused` is set in MainActivity when the sort changes during a search, and AppFilter reads and clears it. `loading` is set by the interstitial listener's onAdLoaded, cleared by onAdFailedToLoad, and read by AdManager. `reloading` is loaded from the "is_noti_icon" preference and read by SooWaitService to pick the notification. I am going to rename them to `searching`, `batchRemovedApp`, `removedWhileSearching`, `sortedWhileSearching`, `interstitialLoaded` and `notificationIcon`. Comments that only explain the old names can then shrink or be rewritten. One example is the MainActivity remark that "deleting is set while a search query is active".

I could leave the names alone and just comment every use. Some comments already do that, and it clearly has not helped, because the wrong name reappears on every line. I could also fold the search-related flags into one state object or enum. That would change control flow in the receiver, MainActivity and AppFilter, and it would make the duplicated search and non-search branches harder to check against their current behaviour. A pure rename keeps every condition, assignment and ordering as it is, so it is the smaller and reviewable step.

There are a few edge cases. The preference keys "is_batch_mode", "is_noti_icon" and "mode_sort" must stay as they are so existing users keep their settings. Only the field names change, and the loadSettings comment about keys differing from field names gets updated to say "notification icon off". HostDevice.newProcess resets the flags a fresh process starts with, so it needs the new names too. It did not touch `reloading` before, and I am not changing which fields it resets. The receiver comments that mention "refreshing" get reworded for `removedWhileSearching`. Every other reference in the project still needs a search, because anything missed will fail to compile.

For tests, the AdsAnalyticsServiceTest assertions move to `interstitialLoaded`, and they should still show that it is true after onAdLoaded and false after a failed load. It is also worth pinning the search path. After a removal while `searching` is true and the queue is empty, `removedWhileSearching` should become true, and a following empty query should rescan through the app loader. A removal with no search active should leave it false.